The business card has no way to record which layout it uses, standard or business, so screens cannot render the business look. The card also needs to tell its page to rebind the whole card, and that signal must never go out when the card is submitted.

BusinessCardBean today holds the contact visibility flags (emailShow, wechatShow, addressShow), profile, tags and attachs. Nothing in it records the card's style. The backend sends a style string, "standard" or "business", so I add a nullable cardStyle string beside the other fields. Views would rather branch on a number, so I also derive styleType: 2 when cardStyle is exactly "business", and 1 for anything else. That includes null and any value I don't recognise, so older cards fall back to the standard layout instead of breaking.

The page also needs a flag that says "rebind the whole card". It must not travel with the card, because the bean is Serializable and also a BaseParamsInfo. I mark allRefresh with @Transient and default it to false. I expose a read-only isAllRefresh for callers that check it. Whether @Transient on a Kotlin property actually stops the JSON layer from sending it still needs a look. Tests should pin styleType for "business", "standard", null and an unknown string. They should also check that allRefresh stays out of the serialized output.